The generated binding classes have names that do not match their layouts (PaymentItemBinding, HistoryItemBinding6, NativeAdBinding2 and so on). That makes it hard to tell which class backs which screen. Each binding should be named after the layout it inflates, and the payment activity test should keep passing.

Right now the payment activity test casts `activity.binding` to `PaymentItemBinding`. It then reads `textFirst`, `textSecond` and `textThird` to check the product title and description. The name suggests a list item, but the class binds the whole payment activity screen. The binder mapper imports a long set of similarly arbitrary names, such as `MyInfoBinding2`, `HistoryItemBinding5` and `RegionDetailBinding2`. The fix is to name every binding after its layout in the Activity…BindingImpl style that `ActivityMainBindingImpl` already uses, rather than only patching the payment one. That way the mapper and the classes follow one convention.

For this test, I only change the import and the cast to the activity payment binding implementation. The renamed class still exposes the same `textFirst`, `textSecond` and `textThird` views through its superclass constructor, so the assertions stay as they are. The test should keep pinning the title and description text to the right views, because the slot order decides which text lands where. Other tests and callers that cast to old binding names probably need the same update.